The security-desk test that checks the host push after a visitor checks in looks up the push's receiver through a case-insensitive key search. That hides the real field name. If the app ever writes the key in a different letter case, the test still passes when it ought to fail. The test should require the exact "receiver_id" key, so the push payload's contract is checked strictly.

Today the check-in test parses the first entry of the outbox's "push" array. It then asks a private helper, key, for whatever key matches "receiver_id" in any letter case, and asserts that this value is 2. The helper walks record.keys() and falls back to the given name if nothing matches. So a payload with "Receiver_ID" or "RECEIVER_ID" would satisfy the assertion. That leniency weakens the test: the field name is part of what the server consumes, and a case change is exactly the kind of regression the test should catch.

I'll call push.getInt("receiver_id") directly. If the exact key is missing, that throws a JSONException, which the test method probably already declares, so a rename or recasing shows up as a failure. With the helper's only caller gone, I'll delete the helper. I also notice android.view.View is imported but not used, so I'll drop that import. The pinned behaviour is that the first push has the lowercase key "receiver_id" with value 2. The waits for the push message text stay as they are.